Several Robolectric job tests repeat the same user steps by hand. Each one selects a bottom-navigation tab, waits for the tab's screen, opens settings from the profile tab, or waits for a pushed screen such as the web page. The copies differ a little: some wait on the child fragment tag, some on `shownTab`, and they use different timeouts. When the navigation changes, every copy has to be fixed separately. I want these tests to use one shared set of steps for "go to this tab", "open settings" and "wait for this screen". The tests should read as user actions, and a navigation change should need one fix, not many.

In the web page test, every wait for the web screen goes through a private `webPage` helper. It settles until `AppRun.screen` is a `WebFragment` within 5000 ms, settles another 300 ms, and then casts. Switching to the book tab means casting `AppRun.screen` to `MainFragment`, finding `bottom_nav` and calling `setSelectedItemId`. Reaching settings takes four steps: select `item_profile`, wait up to 8000 ms for `btn_settings` to be shown, click it, then wait for `SettingsFragment`. The push-binding and config-cache tests repeat the same four steps, almost word for word. The case library and extraction tests go to the profile tab a different way. They read `pager_main`'s current item and look up the child fragment tagged "f" plus that index until it is a `ProfileFragment`. `TrainSteps` has its own `selectTab`, built on `AppRun.shownTab`.

The cause is that each test grew its own path through the same navigation. There are at least three ways to decide that a tab is showing. The waits come with hardcoded 5000 and 8000 ms limits, and the screen lookups need casts. None of this is wrong in a single test. Together it is fragile, and any change to the bottom bar or the profile layout breaks it in many places.

I'll put three steps on the existing `Ui` class, next to `Ui.startOn`, which every one of these tests already uses. `Ui.tab(activity, itemId, screenClass)` selects a bottom item and returns the tab fragment, typed. `Ui.openSettings(activity)` goes from the current tab to settings and returns that fragment. `Ui.waitFor(activity, screenClass)` waits for a screen and returns it, typed, which replaces the cast-after-wait pattern. `TrainSteps` also leans on `AppRun.awaitScreen(activity, cls, timeout)`, so `Ui.waitFor` probably delegates to it or matches it. I need to check that `AppRun` has that method, or add it. Keeping the earlier variants, such as a tag-based lookup in some tests, would keep the inconsistency I'm removing. For `Ui.tab` I'll settle on `AppRun.shownTab`, since `TrainSteps` already trusts it.

There are edge cases to carry over. `webPage` settled 300 ms after the screen appeared, because `WebFragment.webView` and its first load are not always ready at that moment. The assertions on `getLastLoadedUrl` and `getLastLoadDataWithBaseURL` depend on that. `Ui.waitFor` needs the same short settle, or those checks may flake. `openSettings` has to keep the "shown" check on `btn_settings`, not just non-null. The view can exist in a page the pager has not brought on screen, so being non-null alone does not mean the profile tab is showing. The timeouts should stay generous: 8000 ms for tab content, which loads from the fake server, and 5000 ms for pushed screens. In the second web test, the back press returns to `MainFragment` before settings are opened. `openSettings` must therefore start from the main screen and select the profile tab itself, not assume that tab is current.

Beyond the files I'm editing, other tests probably repeat the same tab or settings dance, so I'll search for `bottom_nav` and `setSelectedItemId` across the test sources. Once they are gone, unused imports go too: `BottomNavigationView`, `SettingsFragment`, `ViewPager2`, `Fragment`, and `assertTrue` where nothing else uses it. The `TrainSteps` doc comment should stop saying its steps are copied from AppRun's way.

The tests themselves should go on asserting the same things. That covers the privacy, spring_training and service_agreement URLs, the inline HTML content and mime type, the bridge behaviour, and the visible logout button. Any drift in the new helpers then shows up as a failure in these existing checks. If the helpers themselves need a check, the most useful one is that `Ui.tab` returns a fragment of the requested class, and that `openSettings` works after returning from a pushed screen.